Several API-level checks still compare Build.VERSION.SDK_INT against bare numbers like 30 and 29. Some have a comment naming the release, some don't, and one spells out the fully qualified android.os.Build. A reader has to remember which Android release each number means. These checks should name the release through the platform's version constants instead, so the intent is obvious and consistent. Behaviour must stay exactly the same.

Today clearLightStatusBar and setLightStatusBar each branch on Build.VERSION.SDK_INT against the literal 30, with a trailing comment saying it means R. Below that level they edit systemUiVisibility through the deprecated SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit. From that level on they call setSystemBarsAppearance on windowInsetsController, masked to APPEARANCE_LIGHT_STATUS_BARS. setLightStatusBar also mixes the fully qualified android.os.Build with the short Build used right below it. In the app module, provideFirstRunKey compares against the bare number 29, the level meant by Q. Nothing here is broken; the issue is readability and that inline comments can drift from the numbers.

I'll swap each literal for Build.VERSION_CODES.R or Build.VERSION_CODES.Q, since those constants are equal to 30 and 29. Every < and >= stays as it is, so the branch each device takes doesn't change. The exact boundary is what matters: on level 30 itself the insets-controller path must still run and the flag path must not. The first-run key must still flip exactly at Q, or devices that already ran the app would see first-run behaviour again. I'll also use the short Build form in setLightStatusBar, which the file already uses for its other checks. The comments that explain why the split exists can stay. A test should pin the chosen branch and the chosen key string just below and exactly at each boundary.